Some valid gzip-encoded responses fail to decode. A header that carries a file comment is rejected as invalid, while one with reserved flag bits set gets through. An extra field whose length bytes are 0x80 or above is skipped by the wrong amount or rejected outright. Any well-formed gzip header should parse, and only truly reserved flags should fail.

The flag check masks with 0xD0, which covers bits 4, 6 and 7. Bit 4 is FCOMMENT, a legitimate flag, so any stream with a comment throws error 102. Bit 5, which is reserved, is never checked. The mask for bits 5, 6 and 7 is 0xE0, and that fixes both faults while leaving FTEXT, FHCRC, FEXTRA, FNAME and FCOMMENT allowed. The extra-field length has a similar signedness problem. A length byte of 0xFF reads as -1 and is rejected. The `0xff & b1` result is cast back to byte, so it stays signed, and any byte from 0x80 up gives a negative or wrong extraLen. A negative extraLen also slips past the `index+extraLen > buffer.length` bounds check.

I'm dropping the -1 rejections and building the length as `(b1 & 0xFF) | ((b3 & 0xFF) << 8)`. That gives the full 0 to 65535 range, and the existing "need more data" return still applies. Tests should cover:
- a header with FCOMMENT set is accepted;
- a header with bit 5 set throws;
- extra lengths built from 0x80 0x00, 0xFF 0x00 and 0x00 0x01 skip 128, 255 and 256 bytes.